The follow feed fragment no longer builds against the project's current libraries and bean packages. It calls Picasso, its Target callbacks, UMImage and AlertDialog.Builder through short, unclear method names that are not part of those libraries' public APIs. It also imports PublishBean and ShareNewsBean from the root bean package, but they now live under the publish subpackage. The fragment should compile again and behave as intended. The user's avatar and share images should load, the share thumbnail should be set, and the delete-post confirmation dialog should show its message and its yes/no buttons.

Right now the fragment talks to its libraries through names like `a`, `b` and `c`. The avatar load is `picasso.a(url).a(userHeadShare)`. Both share paths build a request with `.a(picUrlBig).b(R.mipmap.guanzhuye_moren).a(new Target(){...})`. Each anonymous Target overrides `onBitmapLoaded` by its real name but overrides `a(Drawable)` and `b(Drawable)` for the other two callbacks. The share image gets its thumbnail through `image.a(...)`. The delete confirmation calls `builder.b(message)`, `builder.a("是", ...)`, `builder.b("否", ...)` and `builder.c()`. It is unclear what these names mean. They don't exist on Picasso, RequestCreator, Target, UMImage or AlertDialog.Builder as the project uses them, so the file fails to compile. The `@Override` annotations on `a` and `b` inside Target fail on their own, because Target declares no such methods.

The sibling files point the same way. DiscoverDetailsActivity, NewsFragment and SettingsActivity are being moved to `load`/`error`/`into`, `onBitmapFailed`/`onPrepareLoad`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. I map each call by its role, because the same letter means different things in different places. On the builder, `b` with one string is the message, but `b` with a string and a listener is the negative button. On the request chain, `b` with a drawable resource is the error placeholder. Then `a` with a URL is `load` and `a` with a view or Target is `into`. For Target, the first drawable callback is `onBitmapFailed` and the second is `onPrepareLoad`, which matches how NewsFragment and DiscoverDetailsActivity are being rewritten. On UMImage, `a(UMImage)` sets the thumbnail, so it becomes `setThumb`.

I could look for some adapter layer that keeps the short names alive, but nothing in the code needs that. It would only hide the real APIs from anyone reading the fragment. Calling the libraries by their public names is the smallest honest fix, and it keeps this fragment in line with NewsFragment, which has near-identical share and delete logic. I keep the bodies of the callbacks as they are: the bitmap handling, the `BitmapUtils.fromView(shareView)` capture and the ShareAction setup. The `com.umeng.socialize.utils.a_2.a(b, 30)` helper call inside the thumbnail stays untouched for now. Whether it resolves still needs a look, but the other files give no renamed target for it.

The bean imports also need updating. PublishBean and ShareNewsBean now come from `com.lanvonia.lanvonia.bean.publish`, like the other files. FollowNewsRespBean and LoginBean stay in the root bean package here, just as NewsFragment still imports them from there. Other files that still import the old bean paths, or still call the short Picasso or dialog names, probably need the same treatment, so I'll search the project for them.

A few details need care. The error placeholder must remain `R.mipmap.guanzhuye_moren` on both share paths, so a failed download still shows the default image. The avatar load must stay guarded by `TextUtils.isEmpty(loginUser.u_icon_url)`, so an empty URL never reaches Picasso. The empty `onBitmapFailed` and `onPrepareLoad` bodies stay empty, so a failed load still just does nothing rather than sharing. The dialog keeps its exact strings, "是否要删除该条动态", "是" and "否". The negative button still just dismisses.

For verification, the first bar is that the fragment compiles. After that I want to confirm three things. Both share entry points load the big picture, fall back to the placeholder on error, and attach a 30-scaled thumbnail before sharing. The avatar appears when a URL is set. Long-pressing one of your own posts, where the event source is `FollowNewsAdapter.TYPE_FOLLOW`, shows the dialog with the right message, and "是" still runs the delete request while "否" only closes it.